A packet's comment should always be a plain string, empty when the packet has none, rather than something that may be null. The heard log and the exports should treat it that way, with no null handling left over, while behaving as they do now for users.

Today `HeardLog` treats `packet.comment` as possibly null. A new entry falls back to "" with the elvis operator. An update uses a safe call plus `takeIf { it.isNotBlank() }` and keeps `existing.lastComment` when the result is null. Once the comment is non-null, the safe calls and the "" fallback are only noise and probably draw redundant-call warnings. So I drop them and keep the logic: new entries copy the comment directly, and an update still keeps the previous comment when the new one is blank. The `takeIf` stays because an empty or blank string is now the "missing" case.

The exports change the same way. The CSV column no longer needs its fallback. The KML description now always appends a "Comment:" line, even an empty one, which is worth checking. Tests should pin down three things: a first packet with an empty comment stores "", a later blank comment keeps the stored one, and a non-blank comment replaces it.